When a route is recreated during navigation, the "route created again" toast appears in the default style and position. It gives no sign that this is good news and is easy to miss. It should appear as a clearly positive notification, placed consistently with the app's other success messages.

In RouteCreatedListener, once the route comes back, the code resolves the fragment's context and calls CommonUtils.showToast with the route_created_again string. It passes null, 0 and 14 for the remaining arguments. The trailing 14 looks like a default-arguments bitmask, which would mean every optional parameter after the message falls back to its default. So the toast gets no explicit gravity and no positive styling. I want to pass real values instead: gravity 80 (bottom), the POSITIVE value of BottomSheetType for styling, and a mask of 125 to go with the explicit arguments. That needs an import of com.pritarel.ekoldriverapp.data.enums.BottomSheetType.

The mask has to match the parameters of showToast exactly, so I still need to check its signature and confirm that 125 marks the right parameters as defaulted. I also want to check that BottomSheetType.POSITIVE exists and means a success style. The instruction building and route drawing that follow stay as they are. A test should confirm that recreating a route shows the toast at the bottom with positive styling and the same message text.